The Studio redirect page writes the target URL into the meta refresh tag as-is. URLs with ampersands, quotes or angle brackets then produce malformed HTML. The URL should be written as a properly escaped attribute value, so the markup stays well-formed and the browser still lands on the intended address.

The redirect page in StudioJsp builds a meta http-equiv="Refresh" tag by hand. It prints szRedirectUrl directly inside the double-quoted content attribute. Query strings usually hold "&", and a URL can also hold a quote or "<". Any of these gets into the markup unencoded, which can break the attribute or the document. I want to escape the URL through XmlUtil.xmlEscape with the XmlUtil.ESCAPE mode, which I expect is the project's existing XML helper, and add the import. Entity-escaping only at this output point is better than changing szRedirectUrl itself. The browser decodes entities in attribute values, so "&amp;" still resolves to "&" and the redirect target stays the same.

The escaping changes the raw HTML, so anything that scrapes it has to cope. ProviderBuilderUITest pulls the "/providers/" link out of the page text. It now needs to turn "&amp;" back into "&" before it opens the link. That test should still reach the "Story of the day" clip, which confirms the escaped URL resolves to the same destination.